In the web-archive screen, the calls into the support library use short, opaque names. The refresh menu item's loading indicator and the location-permission check in the geolocation prompt call things like `android.support.v4.view.g.b` and `android.support.v4.content.c.checkSelfPermission`. These names are unclear, and they will likely not resolve against the real support library, so the screen may not build. The calls should use the library's public compat API, with the same behaviour as intended.

Right now this activity reaches into the support library through single-letter class and method names. When loading starts, `refreshItem` gets `android.support.v4.view.g.b`. When `onPageFinished` runs, it gets `g.a`. Inside the geolocation permission callback, both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are checked through `android.support.v4.content.c.checkSelfPermission`. It is unclear what `g` and `c` are. From how they are used, they are probably `MenuItemCompat` and `ContextCompat`. The start call shows a spinner, and the finish call clears it. The sibling Htmlarchive and Podcast screens have the same pattern, and I'm rewriting them the same way so all the screens agree. The Shoutcastradio and Podcast cache and dialog calls are also being updated to public API names in those files.

The fix is to call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` while loading and `setActionView(refreshItem, null)` when loading finishes. The null gets a cast to `android.view.View`; `setActionView` also has an int overload, but a bare null cannot match an int, so it would not be ambiguous. `R.layout.refresh_progress` probably already exists, since the sibling screens use it, but it still needs a check. Both null guards on `refreshItem` stay in place. For permissions, `ContextCompat.checkSelfPermission` keeps the same two-permission AND condition, and `callback.invoke(origin, true, false)` still runs when both are granted. A test should confirm that the action view is set during a load and cleared after `onPageFinished`, and that the geolocation prompt resolves right away only when both location permissions are already held.